Dragging the page slider in the reader's bottom bar gives no scrub preview. The page pill and thumbnail strip that should float above the slider never comes into the running app, so readers scrub blind and only see where they land after letting go. While the slider is dragged, show "n / N" for the page under the thumb above thumbnails of that page and its near neighbours. The current page sits in the middle, and the neighbours are ordered by reading direction. On release, jump to that page and hide the preview. With the scrub-preview setting off, show nothing.

The strip is a Function3 whose invoke takes a receiver, the composer and a changed-flags int. Today it casts the receiver to StateSource. It builds the pill's shape from PercentCorner and RoundedShape, and walks a StepRange with a StepIterator, testing hasNext as a field. It falls back to ShadowHelper.shadow below API 31, wraps the thumbnail bitmap in a WrappedBitmap, and passes ImageFit.DEFAULT as the image's scale. What those types are is unclear. They are not the Compose and Kotlin types that the rest of the body already uses: Modifier, RoundedCornerShape, Composer, the layout helpers. As written, this body cannot be what AnimatedVisibility runs as its content.

That is the reason the preview never appears. AnimatedVisibility calls its content with an AnimatedVisibilityScope receiver, and the wrapper that does this lives in the pending renderer object, outside the build. So I move that wrapper into its own file and have its content lambda call the strip's invoke with this, currentComposer and 0. The wrapper keeps the same enter and exit: fade plus scale in over 120 ms, fade out over 100 ms. Its page map becomes Map<Int, Bitmap> and its tap callback becomes the project's NoArgAction, because those are what the strip actually reads. Inside the strip, the receiver cast therefore has to be AnimatedVisibilityScope. The StateSource cast would throw on the first frame.

For the rest of the body I use the real library calls and do not write adapters that keep the old names alive. CornerSizeKt.CornerSize(50) is the percent corner, passed four times into RoundedCornerShape, which gives the same fully rounded pill. IntRange(current - 2, current + 2) replaces the step range. Its IntIterator needs hasNext() as a method call. The existing loop boxes each element to Number and unboxes it, which still works. The bitmap becomes an ImageBitmap through asImageBitmap, the scale becomes ContentScales.FIT, and the pre-31 shadow goes through ShadowModifiers.shadow with the same arguments: 24, the 9-unit rounded shape, 0 and 28. Adapters would only add a second vocabulary for things Compose already names.

Some behaviour has to stay as it is. The range is inclusive at both ends, so up to five pages are considered, and the filter still checks the raw pageCount, so a count of 0 yields no thumbnails. The API 31 branch keeps ThumbnailFade, and the clip keeps the same shape as the shadow so the outlines match. The pill's colours, its padding of 10 by 3 and the 6-unit gap below it do not change.

The blocks the strip refers to need bodies that compile against Compose. The column's layout kind 23 measures its content unconstrained and places it centred above the panel it overlays. A graphics-layer block sets translationX from the page's offset to the slider position, times a spacing of 95% of a thumbnail width. It flips the sign for right-to-left books, reading the position in the layer so dragging does not recompose. The fade block draws the shade. The remaining files still need a check that the slider passes the live position, visibility and the setting through.

Tests should cover the visible result. First test: open a three-page book whose pages are distinct colours, show the bars, and drag the slider from a quarter to the centre. Wait for "2 / 3". Then draw the compose view to a bitmap and sample a row at pill.bottom + (6 + 126) × density. The pill's centre should be green, 120 dp to its left red, and 120 dp to its right blue. After the finger lifts, the reader should be on page index 1 and the pill gone. A second test runs with scrub_preview set to false and asserts that the same drag shows no "2 / 3" but still lands on page 1.